The swipe-to-reveal buttons on list rows do not work with the standard RecyclerView library. The callback class uses short, unclear method names for its overrides and for the RecyclerView, ViewHolder, adapter and ItemTouchHelper calls it makes. None of these match the library's public API, so the class does not hook into swipe handling as intended. Rows should reveal their action buttons on swipe, and tapping a button should act on that row. The previously open row should close, and drawing, thresholds and velocities should keep their current tuning.

Today the callback declares `override fun A`, `D`, `m`, `n`, `o` and `w`, and it calls `recyclerView.o0`, `viewHolder.c`, `viewHolder.l()`, `adapter.u` and `ItemTouchHelper(this).m`. It is unclear what these names are meant to be, and they do not match anything in the public RecyclerView or ItemTouchHelper.Callback API. Either the class fails to compile against the real library, or its overrides never get called. In both cases swipe handling never reaches the logic written here. The bodies themselves look right. Only the names connecting them to the framework are wrong.

The fix is to map each name to the library member with the same signature and role, leaving the bodies alone. `A(recyclerView, viewHolder, target): Boolean` returning false is `onMove`. `D(viewHolder, direction)` is `onSwiped`. The three float hooks follow from their parameters and use. The one taking a velocity and returning 0.1 times it is `getSwipeEscapeVelocity`. The one taking a ViewHolder and returning `swipeThreshold` is `getSwipeThreshold`. The one multiplying a default by 5 is `getSwipeVelocityThreshold`. `w` with the canvas, dX, dY, actionState and isCurrentlyActive parameters is `onChildDraw`, and its super call must be renamed too. On the other side, `c` becomes `itemView` and `l()` becomes `adapterPosition`. `o0` becomes `findViewHolderForAdapterPosition`, `u` becomes `notifyItemChanged`, and the helper's `m` becomes `attachToRecyclerView`. I could reach for `bindingAdapterPosition` or `absoluteAdapterPosition` in place of the deprecated `adapterPosition`. I'll keep `adapterPosition` for now so `swipedPos` keeps the same meaning end to end, and so the lookup by adapter position stays consistent with it.

The edge cases stay as they are. `adapterPosition` can return -1 for a holder that is no longer bound. The drawing path already treats a negative position as "no open row" and draws nothing. `recoverPendingItems` drains the whole queue and drops negative entries without notifying. The touch listener returns false early when `swipedPos` is negative, and again when `findViewHolderForAdapterPosition` returns null, which can happen once the open row scrolls off-screen. `onSwiped` queues the previous `swipedPos` only when it differs from the new position, and a -1 entry is skipped later.

Other code has to change alongside this. `ActionLabel` should report taps through a listener whose callback is named for selecting an action at a row position, not a generic label click. Every place that builds labels, probably the roster's row setup, needs to pass an implementation of that listener. I should also check whether anything still refers to the old `LabelClickListener`. The prospect actions that these buttons trigger probably need a shared type that both the quick-actions sheet and the swipe buttons can use.

A test should cover the following. A swipe on a row calls `onSwiped` with that row's adapter position and sets it as the open row. Swiping a second row queues the first and triggers `notifyItemChanged` for it, while a repeated swipe on the same row does not. A tap inside a label's bounding box calls the listener with the stored position. A tap outside it returns false. `onMove` stays false. The escape velocity and velocity threshold keep their 0.1x and 5x scaling.